The UI tests carry the same small helpers over and over. The doctor-package tests each open the doctor detail screen with their own Intent code. They read a TextView's text by resource id through a private helper, turn view-id names into resource ids with hand-written lookups, and read toasts through Robolectric's shadow in one place and the host in another. Tapping by visible text and producing relative date strings also live only in the doctor package's step helpers.

I want these everyday actions available in one shared place that every test package can use. The tests should read the same way, and a fix to one of these actions should then reach every test at once. The tests' assertions and behaviour must stay exactly as they are.

OrderTest holds two private helpers. One is open, which builds an Intent for DoctorDetailActivity with the doctorID and origin extras and starts it on the host. The other is text, which casts host.find(id) to TextView and reads its text. Its slotPart helper resolves a view-id name through RuntimeEnvironment's resources and getIdentifier. For tapping it relies on Steps.tap. That helper finds the visible TextView with exactly the given text, looking in the dialog first and then the top activity. It requests the rectangle on screen, settles and clicks. Relative dates come from Steps.day. One toast check goes through ShadowToast.getTextOfLatestToast, while the neighbouring checks already use host.toast(). PayTest repeats the same private text helper and builds the detail-screen Intent by hand. MineJobsTest has its own setup and its own set of shared helpers.

The problem is duplication, and it sits at the wrong level. Tapping by text, reading a view's text, resolving an id name, reading the latest toast and formatting a day offset have nothing to do with doctors. Other packages, such as the mine tests, need them too. Because they live in the package-private Steps or as private methods, each test class either copies them or cannot reach them.

So I am moving the generic ones onto Host. Tap-by-text, text-by-id, id resolution and the day offset go there, with the day offset as a static method since it needs no running app. Reading a preference (Host.pref) goes there as well. Opening the doctor detail screen is specific to this package, so it stays in Steps as a static open(host, doctor, origin) that keeps the same two extras. Steps keeps what really belongs to the doctor screens: list rows, time slots, the date picker and the payment SDK result. Row lookup in Steps can then use host.id instead of its own getIdentifier call. I could instead leave the helpers where they are and just make Steps public. But the mine tests would then depend on the doctor package, and the generic actions would still be split between two classes.

The moved tap has to behave exactly as before. It must check the dialog before the top window, skip views that are not VISIBLE, match the whole text exactly, scroll the view into the visible rectangle and settle before clicking. It must also keep the useful failure message that names the top activity and lists its texts. The day strings must come out in the same format, because the tests compare them against texts on screen and pass them to placeOrder, including negative offsets like the -30 used in PayTest. host.toast() should probably return the same value as the shadow's latest toast, and I need to check that before I swap the one remaining ShadowToast call.

In OrderTest I drop the Intent, RuntimeEnvironment and ShadowToast imports that become unused. SimpleDateFormat and Calendar stay, since the test still builds the "later" schedule entry's time itself. PayTest loses its DoctorDetailActivity, TextView and PreferenceUtils imports. MineJobsTest moves its setup into a shared base. Every use of Steps.tap, Steps.day and the private helpers has to go across the doctor tests, or the package will not compile.

No assertion changes. The existing tests are the check. orderPhoneVideoAndBooking, serviceNotOffered, slotRules, orderRefused and the PayTest cases should pass unchanged against the same prices, toasts, slot visibility and activity stack. If any of them breaks, the moved helpers differ from the old ones, most likely in settling, visibility or date formatting.